Composable lambda classes such as ContentWrapper2 implement only ObjectCombiner. Code that expects the Kotlin two-argument function type f8.p_2 and calls it through e cannot accept them. They should be usable as that type too, with the same behaviour as combine.

Today ContentWrapper2 implements only ObjectCombiner. Its combine takes a Composer-like object and forwards its stored fields to ComicScreensKt.renderEpisodeList. It computes the flags with ComposerHelper.updateChangedFlags(1) and returns the unit value. Callers that hold it as an f8.p_2 and invoke e have nothing to bind to, because the class doesn't implement that interface. Many sibling classes have the same gap, including ParamsBinder, ContentLambda, ActionHandler, ScreenLambdas and ParseTopicsLambda.

I'll add f8.p_2 to the implements clause and give the class an e(Object, Object) that just returns combine(p0, p1). Keeping combine as the single body means existing ObjectCombiner callers don't change, and the two entry points can't drift apart. Copying the rendering logic into e would risk exactly that. I'll apply the same bridge to every sibling class.

A test should check that e and combine give the same result and invoke renderEpisodeList with the same arguments. It should also confirm that ContentWrapper2 can be assigned to f8.p_2.